The external onboarding flow has no way to ask the server for a password reset. A member who has forgotten their password cannot get a link emailed to their account address from the app. That leaves them stuck at sign-in. The forgot-password sending screen needs this request so it can trigger the email and then move on.

NetworkPresenter already wraps each server call in a small @JvmStatic helper built on send, for example the GET for onboarding_data that uses AuthUtil.getActiveAuthWithFallback and typed success and error callbacks. Nothing in it asks the server to email a reset link yet. The new forgot-password sending fragment needs a single call that takes the handler, the email, an MNAction for success and an MNConsumer of CommandError for failure. On success the fragment goes forward; on failure it shows the error and steps back.

I follow the existing pattern. The call is a POST to users/password_reset with the body mapOf("email" to email). The response class is null and send is typed as Unit, because nothing useful comes back. So I wrap onSuccess in a lambda that ignores the value and runs the action. I use the fallback auth because the member is probably not signed in at this point. A test should check the method, the path, the email in the body, and that both the success and error callbacks fire.